On the "my videos" list, pulling down to refresh doesn't reload the list. It asks for the next page, so new uploads never show up at the top and the pages get out of order. The refresh and load-more indicators also stop too early or stay spinning after an error. Refresh should show page one again, and a failed page should be requested again on retry.

Right now onRefresh waits 500 ms and then calls loadData, which is the same path as load-more. That path bumps pageNum and fetches, so a pull-to-refresh really fetches the following page. Load-more calls onLoad right after starting loadDataFromNet, before any response arrives, so the indicator stops while the request is still in flight. The error path only dismisses the dialog and shows "出错了，请重试". It leaves pageNum at the failed value and never stops the list indicator, so a retry skips a page. My plan is to have onRefresh reuse the canLoad guard, reset pageNum to 1 and call loadDataFromNet directly. If a load is already running, it calls xListView.stopRefresh instead of starting a second one. I'd rather do that than give loadData a flag, because load-more's increment stays as it is.

onLoad moves to where the response is handled, so the indicator stops when data really arrives. It also moves into the error runnable, which steps pageNum back when it is above 1 so the same page is fetched next time. Where canLoad is set back to true still needs a look so refresh isn't blocked forever. A test should seed more than one page of videos and wait for the list. It then adds a new video, triggers onRefresh and idles 500 ms. It should check that the new video appears and that an item from deeper in the list is absent, which proves page one replaced the content instead of a second page being added.